The base activity still reaches device and dialog helpers the old way. It takes the device id and model for the IMEI/phone-state warning from ActivationMessages, which otherwise holds city-code message tables. It also builds the GPS, camera-rationale and version-update dialogs through a builder entry point that other screens are moving away from. Other call sites across the app are being moved to the current utility API. This activity should match them, so that device identity comes from one place and these dialogs are created the same way everywhere. The warning text and the dialogs' behaviour must not change.

Right now BaseActivity formats the `imei_warning` string with `ActivationMessages.getDeviceId(this@BaseActivity)` and `ActivationMessages.getDeviceModel()`. The GPS prompt, the camera-permission rationale and the version-update dialog each start from `AppUtils.createDialogBuilder(...)`, then chain title, message and buttons. Elsewhere in the same pass, ActivationActivity gets its device id from `DeviceUtils.getDeviceId`. UiActionRunnable and BaseMainActivity open their dialogs with `AppUtils.createLoadingDialog`. So this file is now the odd one out, and device concerns leak into a class whose job is city-keyed messages.

For the device id I'll import `app.util2.DeviceUtils` and call `DeviceUtils.getDeviceId(this@BaseActivity)`, the same helper ActivationActivity uses. That keeps a single source for the identifier. For the model I'll read `Build.MODEL` directly instead of keeping a one-line wrapper. The returned value is probably the same, but I want to confirm what `getDeviceModel` returned before relying on that. I also need to check that `android.os.Build` is already imported in this file.

For the dialogs, I switch the GPS, camera and version-update builders to `AppUtils.createLoadingDialog`. That is what the other screens now call. The chained calls after it are unchanged: `setTitle`, `setMessage`, `setNeutralButton`/`setPositiveButton` with the same listeners, and `create()`. So it has to return the same builder type; I'll confirm that, since the name reads oddly for a plain alert builder. The phone-state rationale dialog right under the IMEI string keeps `createDialogBuilder` for now. I'm leaving it as is and not folding it into this move.

Other call sites need the same treatment, such as `getResourceId` becoming `resolveResourceId`, `getDimensionByName` becoming `getDimension`, and `openForm` becoming `openValtaNex`. In this file, `resolveResourceId` is already in use. A test should pin down that the IMEI warning is still formatted with the device id first and the model second. It should also check that the GPS dialog still wires `LocationDialogClickListener` actions 5 and 6, and that the camera rationale still requests `android.permission.CAMERA` through `PermissionRequestListener`.